When a first-time user finishes the feature walkthrough, whether by tapping through or pressing the start control, the app jumps straight to ShowActivity. It should open the introductory video screen instead, so the new onboarding flow runs in order before the user reaches the main page.

FeatureActivity has two exits. One is the show(View) handler and the other is onClick(View). Both start ShowActivity and then call finish(). The new launch flow now sends first-time users from the welcome screen into FeatureActivity. The intro video screen, WelcomeVidioActivity, is meant to come next, and its start button leads to MainActivity. I'll point both exits at WelcomeVidioActivity and add the import, since that class lives in the root package rather than ui. Both paths stay the same otherwise.

I won't pass the showStartBtn extra. It defaults to true, so the start button stays visible and the user can go on to the main page. I still need to confirm the video activity is declared in the manifest. I should also check whether ShowActivity is referenced anywhere else. A test should check that either exit launches WelcomeVidioActivity and finishes FeatureActivity.